The code is full of explicit casts that are no longer needed. Examples are `(ImageView)` and `(TextView)` on `findViewById` results, `(long)` on an int position, and `(String)` on list lookups. They add noise and likely trip lint warnings. The wanted outcome is to drop these redundant casts across the adapters and activities, including `SimpleListAdapter`, and leave behaviour unchanged.

In `SimpleListAdapter`, two places inflate `R.layout.view_list_item` and then cast the `findViewById` results for `ImgVw_Letters` and `TxtVw_DisplayName` to `ImageView` and `TextView`. With a support library or SDK level where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern shows up in the other adapters and in `PostComments`, so I'm sweeping them together. Where a cast existed only to pick a parameter type, as with `setSupportActionBar` and `loadBannerAd`, inference from the parameter type should still resolve the call. The now-unused `Toolbar` and `AdView` imports in `PostComments` need to go.

I'm removing casts rather than switching to view binding or a holder refactor, because the goal is cleanup with no change in behaviour. I still need to confirm the project's compile SDK or support library actually provides the generic `findViewById`, or this won't compile. A build, plus a smoke check that the list items still render, covers it. There is no new logic to unit-test.